The greet error-response handling still logs through the older short-named debug call on the logger. The rest of the app is moving to renamed utility calls. This screen should use the current debug logging name so it stays consistent and keeps working once the old name is retired.

In GreetFragment's response handling, two branches log a debug message and then show a toast. One is the GREET_ARGUMENT_ERROR_CODE branch, which logs greet_argument_length_error. The other is the GREET_ALREADY_GET_REWARD_ERROR_CODE branch, which logs greet_already_get_reward. Both log with L.d. The same sweep moves other screens from L.d to L.debug, for example the upload path in PublishContentFragment. It also renames ResUtil and CustomToast calls. I switch only the two logger calls here to L.debug. The tag, the messages and the toasts stay exactly as they are, so what the user sees does not change.

I am not adding a wrapper or leaving L.d as an alias. A straight rename keeps one spelling across the codebase. I still need to check that L.debug takes the same (tag, message) arguments, and whether other calls to L.d remain anywhere. There is little to test beyond the build. At most, a test could confirm that each error code still shows its toast.